When the main menu is opened from the map, the offline-maps screen has no idea where the user is. So it cannot show the maps near them first. When the engine has a location fix, the menu should receive it, so that nearby maps can be offered.

Right now the method that starts MainMenuActivity passes three things: the current zoom, the current layer's requestName, and the flag that enables offline maps. It does not pass the user's position. The location manager already holds the last fix. I read it through getLocationManager().a(), which returns a LocationFix. The short name of that accessor is unclear, but it is what returns the fix. I add an extra under MainMenuActivity.myLocationKey only when fix.mode is not MODE_NONE. That way a missing fix leaves the extra absent instead of sending zero coordinates. The menu side still needs a look to be sure it treats a missing extra as "unknown".

The fix's offsetX/offsetY carry latitude and longitude. The test packs 55.75 and then 37.62. I convert them to a GeoPoint, then to map XY with CoordConversion.toXY. That way the extra uses the same units as the rest of the map code rather than raw degrees. A test should feed a MODE_ACTIVE fix through onLocationChanged. It should then check that a map whose centre matches the user's location is chosen as nearby, while maps centred elsewhere are not.